The Card class has picked up several names for the same ideas. Screens read its size, its point of touch and its rank under different names, and they mark a card as raised or lit through separate calls. Each card game (Xam, Tien Len, Phom and the shared gesture listener) uses its own mix, which makes the drag, fan and highlight code hard to follow and easy to break. Card now exposes one set of names. Every screen, including Xam's layout and drag-selection code, should use that set and keep its current behaviour.

Card is being reduced to one vocabulary. The base card size, which screens read as Card.CARD_WIDTH and Card.CARD_HEIGHT, becomes baseWidth and baseHeight. The point inside the card where the finger went down becomes pressPoint. Today that point reaches the screens as dragOffset, offset, pivot and in places origin. The other screens in the same change show the rest: value becomes cardIndex, and setGlow and setHighlighted fold into setSelected. In XamScreen my job is to move the references onto the new names without changing what the arithmetic does.

The constants at the top are simple. CARD_HEIGHT takes Card.baseHeight. CARD_WIDTH stays a ratio, baseWidth times CARD_HEIGHT over baseHeight, so the doc comment's claim that it equals the base width as a float still holds. In the table layout I cap cardWidth with Math.min against Card.baseWidth. Two lines below, the code still computes cardHeight from Card.CARD_HEIGHT and Card.CARD_WIDTH. The proxy-lift check also still compares against topOffset plus Card.CARD_HEIGHT, though its comment now says baseHeight. Those lines compile only if Card keeps the old constants alongside the new ones, so I need to look at Card and either confirm the old names remain or finish those spots too.

The drag-selection loop is where I have to be careful. For a rightward drag, the left bound of the sweep becomes card.getX() plus card.pressPoint.x plus this.dragOffset.x. The right-hand comparison in the same condition still uses card.dragOffset.x. The leftward branch's guard now reads this.pressPoint.x < 0 where it read the screen's own dragOffset.x. The body of that branch still adds this.dragOffset.x. This only behaves as before if the screen really has a pressPoint field that carries the same signed horizontal delta, and if card.dragOffset and card.pressPoint still hold the same point. Both need a look before I trust the sweep. A mismatch would make cards highlight from the wrong edge, or never highlight on leftward drags.

For the fan of proxy cards, fanCenterX was card.getX() plus card.origin.x. The comment says the fan is centred on the touched card's centre, and the gesture listener sets origin to half width and half height on touch-down. I now take the centre from card.pressPoint.x. The vertical terms still use card.origin.y and card.getHeight(). If pressPoint is the actual touch position rather than the card centre, the fan will shift horizontally toward where the finger landed. I need to confirm which one Card stores, because the comment's example, three proxies of width 60 giving a 180 px fan starting 90 px left of centre, assumes the centre. The same centre change applies in both places that lay out spreadCards, so they stay consistent with each other.

I am keeping this a rename and not adding accessors or leaving deprecated aliases in XamScreen. The other screens are moving to the new names in the same change, and a mixed vocabulary is exactly what this work is meant to remove. Anything still on the old names should be a deliberate leftover that I can justify, not an oversight.

A test should pin down a few things. CARD_WIDTH and CARD_HEIGHT must match the base size. The layout's cardWidth must never exceed baseWidth on wide tables. A rightward and a leftward drag over the hand should highlight the same cards as before. The fan of spreadCards should centre at the expected x for a known card position and size.